Opening the bible before the primary-bible selection has been loaded can hang or recurse. Loading that selection consults the last-read position, which falls back to the default book title, which in turn asks for the primary bible again. The default title should resolve without reentering that load, so that search and its result popup work on a fresh start.

`defaultBookTitle()` picks its database file through `dbFileNameOf(getPrimarySideName())` and falls back to the first side. `getPrimarySideName()` probably loads the primary index when it is not loaded yet. Per the cycle I am fixing, LastReadPosition calls `defaultBookTitle()` while that index is being loaded, so the call reenters the loader. I do not want to reorder the loader or make LastReadPosition avoid the call, because the title fallback is legitimate there.

Instead I read the index only if it already exists, with `sideNames.getOrNull(primaryIndex)`. When `primaryIndex` is out of range, for example because it has not been set yet, the result is null and the existing `getFirstSideName()` fallback takes over. That is close enough for a default title. I still need to check what `primaryIndex` holds before loading; it needs to be a value the lookup tolerates rather than a stale valid index. The doc comment should explain why the getter is bypassed. A Robolectric test that runs a keyword search and then opens its popup on first start would exercise this path. It should check the result count, the row's reference text and the popup's verse text.